The room grab head view, along with several other screens, reaches its views through binding fields named with single letters (b, c, d, e, f) rather than the ids the layouts declare. Readers have to look up which letter is which view, and a wrong letter type-checks silently. The binding fields should carry the layout ids so the code reads clearly.

Right now RoomGrabHeadView talks to RoomGrabHeadViewBinding through fields b, c, d, e and f. The only key to them is a note in the binding's Javadoc saying the names follow the callers, not the ids: b is llRoom, c is tvGrab, d is ivAvatar, e is tvContent, f is tvName. Because c and e are both TextViews, as is f, using the wrong letter would still compile and would put the nickname in the message slot, or hang the grab listener on the wrong view. I want the fields named after the ids so the code explains itself and that mapping comment can be deleted.

I'm renaming the binding fields and constructor parameters to match the ids and updating every caller in the same pass. In this class that covers the two click listeners, the nickname, avatar and message setters, and the overridden setOnClickListener, which should still forward to the grab button. Behavior must not change. TransferActivity, PassVerifyActivity, TransferRecordActivity and IndexNavigationRoomBar rely on the same letter scheme, so their bindings get the same treatment, and any remaining usages across the project still need a look. A build that compiles is the main check. Beyond that, a simple UI test should confirm that the name, message and avatar each land in their own view and that both click callbacks still fire.